The view binding classes look up resources through R.LayoutIds and R.ViewIds with camelCase layout names. Those are not the standard generated resource classes, so the bindings probably fail to compile. ItemPhotoEnhancerBinding and the other bindings should use the normal layout and id references so the project builds and binds its views.

Right now ItemPhotoEnhancerBinding inflates with R.LayoutIds.itemPhotoEnhancer and looks up its children through R.ViewIds.ivCover and R.ViewIds.tvName. Android's generated R class exposes layouts under R.layout, using the file's snake_case name, and view ids under R.id. So these references probably resolve to nothing, and the build breaks. The fix is to point inflate at R.layout.item_photo_enhancer and the lookups at R.id.ivCover and R.id.tvName. I would rather fix the references than add an alias class like LayoutIds or ViewIds, which would only hide the mismatch.

The same rewrite applies to the sibling bindings: ItemPicswapWork, ItemMyImages, ActivityPhotoEnhancer, ItemMineWork and others. ActivityPhotoEnhancerBinding already used a snake_case name, so only its prefix changes. The inflate and attach logic and the missingId break flow stay as they are. I still need to check that each layout file name matches the snake_case form I use. A compile, plus an inflate-and-bind test per layout, should confirm that every referenced id exists.